The drug-record search screen no longer builds. It still calls the old search method on the API interface and the old hide-loading method on the base activity, and both have been renamed. Bring it in line with the current names so the screen compiles and search works again.

Right now DrugsRecordSearchActivity sends its keyword search through api.searchDrugRecords, passing page "1" and user_name. In onRequestEnd it calls hideLoading() to hide the spinner on both success and failure. Those names are being changed across the project. The API interface now calls this search searchPrescribeByName, and the base activity's call is now dismissLoading, as DrugsRecordListActivity and the fragments are also switching to. Until this file follows, it won't compile.

This is only a rename. Params, callback type and response handling all stay as they are. The screen's comment says it has no loading flag, so a second search can start before the first one returns. That behavior is not affected here. I should probably still grep for any other searchDrugRecords or hideLoading callers. A check should confirm the screen builds, sends the same params, and dismisses the spinner on both success and failure.